The kitchen print range screen misbehaves in two ways. One spacer view is used as both the list's header and its footer, which Android list views do not handle correctly. Tapping save before the product type list has loaded can also crash the screen. Both should be fixed so the screen is stable.

In onCreate the code creates a single View called footerView with a minimum height of 24 and passes it to both lv.addHeaderView and lv.addFooterView. A View can have only one parent, and ListView wraps header and footer items separately, so reusing one instance for both is probably why the spacing or layout goes wrong. I'll create a separate headerView with the same 24 minimum height for the header and keep footerView for the footer only. That way both ends keep the same padding.

onButtonSaveClick calls adapter.getCheckedProductTypeIds() directly. The adapter field is assigned only once the product type data has loaded, so a save tap before that dereferences null. I'll return early when adapter is null instead of saving an empty selection, because saving nothing could wipe an existing range. A test should tap save before loading finishes and check that the activity neither crashes nor finishes, and should check that the list shows both the header and the footer spacer.